Every call site of Util.genEntity has to cast its result back to the type it just passed in as the class argument, e.g. (ChatEntity[]) for ChatEntity[].class. This is noisy and repetitive. It also hides type mistakes until runtime. Callers should get a correctly typed result straight from the class they pass, with no cast, while parsing behaviour, including null results on failure, stays exactly as it is.

Today genEntity probably returns Object, so every caller writes an explicit cast matching the Class argument: ChatEntity[] in the chat list fragment's sample-data setup, User, String[], Store[], Integer and others elsewhere. The cast carries no information the class literal doesn't already give. If the two ever disagree, the failure is a ClassCastException at runtime instead of a compile error. The fix is to make genEntity generic, roughly taking a Class<T> and returning T. The compiler then infers the result type, and the casts at every call site can go. I prefer this over a family of typed helper methods or leaving the casts in place, because one signature change covers arrays, entities and boxed primitives alike.

Runtime behaviour must not move. genEntity should still return null where it did. Callers that null-check (license, user, store arrays) keep working. The Integer case in ApprovalCountHandler still unboxes into count, so a null result still throws inside the existing try, as its comment describes. Once the signature changes, I need to strip the now-redundant casts in every caller, across many files. A test should pin that typed parsing of an array class and a single entity class returns the right type, and that invalid input still gives null.